Rows in lists built on the selectable RecyclerView adapter only get the activated state flag. Some lists need the selected row and the plain rows to show specific backgrounds of their own. Adapters should be able to name these backgrounds, and lists that name none should look as they do now.

Right now onBindViewHolder in SelectableAdapter only calls setActivated on our ViewHolder, comparing the position to m_activatedPosition. Any visual difference comes from whatever the row layout's background does with the activated state. Lists that want a fixed drawable for the selected row and another for plain rows have no way to ask for it. Giving each such list a state-list drawable would work, but it puts the choice in every layout instead of in one place. So I am adding a second constructor that takes an activated background and a normal background, and I keep the empty constructor so existing subclasses still compile.

On every bind, after setActivated, I set the background that matches the row's state. Because RecyclerView recycles views, both states must be applied each time, or a reused row keeps a stale background. A value of 0 means no override, so adapters built with the empty constructor leave rows untouched. Subclasses that want the backgrounds probably need to switch to the new constructor, and any that override onBindViewHolder without calling super would skip this and need a look. A test should check that the activated and plain rows get the right resources, that the background updates after the activated position moves and the rows are rebound, and that passing 0 leaves the background unchanged.